The announcement screens cannot talk to the server. The overview has no call that fetches the announcements of the user's level, and the add-announcement form has no call to send a new one. Both need the backend's announcement save endpoint so the screens work.

The API interface ends with the alert calls and has nothing for announcements. Yet the overview fragment asks the presenter for an announcement save with mode 3 to get its list. The add form builds a SaveAnnouncementItem with mode 1 and expects a plain success back. The backend serves both through one endpoint, "announcement/save", and the mode field picks the behaviour. So I need two methods on the same path.

The presenter's send() takes an Rx Single, like the older calls. So the mode-3 listing has to return Single<ApiResult<ArrayList<AnnouncementOverViewItem>>>. The add activity runs in a coroutine and calls toResource(), so the mode-1 call should be a suspend function, like saveAlert. For now I type its body as a generic JsonElement because the response shape of a save is unclear to me. A test should check that both calls post to the same path and that the list parses into AnnouncementOverViewItem, including receiver_names as an array.